The tournament screens lack a test covering the tournament list itself. Nothing currently confirms that the list fills with the tournaments the server returns, or that tapping a row navigates to that tournament's detail screen. Add coverage so a regression in either behaviour fails a test.

The existing tests in TournamentScreensTest open the detail screen directly, passing arguments from AppNavDirections.tournamentDetail and then checking text via shown(). They never go through TournamentsFragment, so a broken list adapter or a broken row click would go unnoticed. I want a test that opens R.id.tournamentsFragment with the same open helper. It should wait until the recycler's adapter reports at least one item, which shows the server's tournaments actually loaded. Then it should click the first row and wait until AppLaunch.destination reports R.id.tournamentDetailFragment.

I click the rootLayout view inside the row, not the itemView itself, because the click listener is probably attached to rootLayout. That still needs a check in the row layout and adapter. The adapter may be null while loading, so I treat a missing adapter as zero. The waitFor gives the network load time to finish. findViewHolderForAdapterPosition can return null if the row is not laid out yet. I accept the non-null assertion there, since a failure on that line would itself point to the problem.